The naming in MacroExpand is hard to follow. In the file loop, the source variable is named after `.acsj` files and the output variable is called `java`, even though `.ajp` inputs also go through that loop and produce `.generated.jsp` output. The buffer that collects missing required options is called `moi`. The recursive directory helper uses `translate_tree`, unlike the rest of the code. Exception variables are named `nse` and `cce`, which do not match the exception types. I want these names to describe what they hold, with no change to what the builder does.

The first translation loop in MacroExpand walks `allFiles[i]`. For each entry it picks an output path. A path ending in `.acsj` maps to `target/<name>.java`, and anything else (the `.ajp` case) maps to `src/<name>.generated.jsp`. It then creates the parent directories and calls `translator.translate` with the source's absolute path. Today the source is named `acsj` and the destination is named `java`. Both names are wrong for half the cases. Someone reading the `.ajp` branch sees `java = new File(src, name + ".generated.jsp")`, which suggests a bug that is not there. I'll rename them `source` and `output`, which hold true in both branches.

The element is also cast explicitly with `(File)allFiles[i].get(j)`. I'd like to drop that cast. It only compiles cleanly if `allFiles` is declared with a `File` element type, so I still need to check its declaration before removing the cast. If the collection is raw, I either keep the cast or fix the declaration. I won't let the rename turn into a type change.

The catch blocks name their variables `e`, `nse` and `cce`. The last two look like leftovers from other exception types and don't match `ParseException` or `AstException`. Each catch clause has its own scope, so reusing `e` in every clause is legal Java. I'll use `e` throughout, in this loop and in the same pattern inside the tree walker. The messages stay the same form, the file followed by ": " and the exception message. The comment saying a failing file is printed and skipped without failing the build still holds.

In the command-line path, `moi` collects a line per absent key from `-grammar`, `-sourcedir` and `-destdir`. It is printed to stderr and causes an early return when non-empty. I'll rename it `missing`, which says exactly what it accumulates. The check, the appended text and the early return stay as they are. `translate_tree` becomes `translateTree` to match Java conventions. It is private static, so the only callers are the one after the `MacroTranslator` is built and its own recursive call on subdirectories. Both must be renamed together or the class won't compile. The doc comment about the return count (failures printed and not counted) still applies unchanged.

I'm deliberately not restructuring anything further. The three nearly identical catch blocks could collapse into a multi-catch, and the two loops share translation logic that could be extracted. But either step would change more than the names. The purpose here is readability with identical behavior, so keeping the control flow intact makes review trivial.

Since nothing should change in behavior, tests should pin down the existing outputs rather than anything new. An `.acsj` file under the source root should still produce `<target>/<relative path>.java`. An `.ajp` file should still produce `<name>.generated.jsp` beside it under `src`, with parent directories created. A file that fails to parse should still print its path followed by the message and be skipped without failing the build. In the tree walk it should not be counted. Omitting one of the required options should still print "<option> is required" and return before translating anything. If all of those pass before and after, the renames are safe.